The table's seat array goes by different names across the game UI: playerSeats in some classes, players in the TienLen table. Callers should reach seats through one consistent name, so the shared table and the games built on it stay in step and are easier to read.

Right now StartGameButton walks this.table.playerSeats. It looks for the first seat at or after the current index that has a non-empty name and no message shown. If there is none, it clears the effect on the first seatCount seats. The button, chat, balance and withdraw helpers all read playerSeats. TienLenTable reads this.players and looks up a seat with seatIndexOf. I'm settling on seats and indexOfSeat everywhere. A shim that keeps both names would leave the same confusion in place.

This is a pure rename, so the logic here stays as it is. The bound is still seats.length for the scan and seatCount for clearing, and the seat < length guard and the per-seat calls don't change. The field and the lookup method have to be renamed in the table base class, and every reference has to move with them, including the listener and task classes. Some imports also change. TienLenTable now takes TableScreen from com.d.a.game.ui, and several classes take GameState from com.d.a.ui. Those moves need checking. A compile of the whole module is the real test. After that, a quick check that the start-game flow still skips seats whose message is already shown and still clears effects only within seatCount.